The web verification screen gets stuck when the user comes back to it. The page may have reported an error, the user may have opened and dismissed the exit screen, or the view may simply have been rebuilt. In each case the screen no longer reacts to what the page reports: the spinner, success, skip and error stop doing anything. The page is also only reloaded after a timeout.

Coming back to this screen should reload the page whenever it was not ready. A page that was already ready should be kept, and the screen should always follow the page's state again. Otherwise users cannot finish this step.

Today `loadWebContent` guards everything behind `!isLoadingStarted || viewModel.state().value == WebVerificationVm.State.Timeout`. Inside that branch it calls `viewModel.startLoading()`, then `setUpObserver()`, then configures the WebView. So the observer is attached only on the first load or after a timeout. `WebVerificationVm` lives longer than the view and keeps its `StateFlow`. When the fragment's view is rebuilt after an Error or Exit, the state is Error or Exit rather than Timeout, so nothing runs. Nobody collects the state for the new view, and the page is never loaded into the new WebView.

There are two causes. The first is that observing is tied to loading, when it should be tied to the view. The second is that the reload condition names only Timeout. I move `setUpObserver()` out of the branch so it runs every time `loadWebContent` runs. It probably collects against the view's lifecycle, so calling it once per view should be fine; I'll check that it does not stack collectors when `loadWebContent` runs more than once for the same view. I also invert the condition to reload whenever the state is not `PageLoaded`. I could list Timeout, Error and Exit explicitly, but that misses Loading. A view rebuilt mid-load would keep a stale timer and an unloaded WebView. "Only PageLoaded is worth keeping" is the rule I actually want. `startLoading()` already cancels the previous timeout job and resets the state to Loading, so reloading from any state is clean. Edge cases: the state can still be Success or Skip if the user comes back after leaving the step. That now reloads the page rather than re-navigating, which seems right. When the state is PageLoaded, the new observer immediately receives it and hides the loading view without a reload.

Alongside this, the fragment adapts to surrounding renames. The binding class moves to `com.bravirex.metamap_sdk.databinding`. The view model's dependency now comes from `DependencyProvider.appModule.webVerificationDependency`, a lazy property on `AppModule` holding `WebVerificationDependency`. Navigation becomes a `navigation` property, and `navigateToNextStep` becomes `proceedToNextStep`. Other callers of the old navigation API still need a look.

The Success branch still tracks success before proceeding, so the completion event keeps this step's id. I leave that ordering alone.

Tests should pin down three cases. After the page reports an error, navigating back to the screen shows the loading view again and the WebView loads the step URL once more. After `pageReady()`, returning from the permission denial or exit screen does not reload, the loading view stays hidden, and a later `success()` through the bridge still finishes the activity. A timeout still leads to the error screen, and coming back from it reloads.